When submitting a rating fails for any reason other than the handled cases, the rating screen stays stuck on the loading spinner with the submit button hidden. The driver can never retry or go back online. A failed submission should leave the rating screen ready to be submitted again.

In RatingActivity, the submit callback's final else branch handles "any other error". It sets the dark gray background, keeps loadingAnimationProgress visible and hides submitRatingTv. The comment there says this is deliberate. In practice it traps the driver: the rating never reaches the backend, and nothing on the screen lets them send it again. So the fix is to have that branch restore the idle state instead: hide the progress, show the submit text again, and keep the background color as it is.

A retry button or an automatic resend would be more machinery than needed, because the submit view already works as the retry path. I'll also rewrite the comment to match. The success branch, which starts RideMatchingService and goes to MainMapActivity, stays as it is.

A test should take the server down, click submit, and wait for the submit view to become visible again. It should then bring the server back, click again, and confirm we reach MainMapActivity with the ride's driverStatus set to RATED. The rating-screen setup should be pulled into a shared helper in BillingAndRatingTest so both tests can use it.